The touch-button widget keeps the soft-key command it fires in a field named zOrder. Its constructor parameters are named x, y, action, textOffset, textColor and textAnchor, which don't match what the base widget expects. Readers misread what a released button returns and how buttons are looked up by command. Names should say what the values really are.

PoolEntry.update hit-tests the pointer against a box centred on centerX/centerY. When a release lands inside while currentState is 1, it returns the Widget's protected zOrder. That value is not a z-order at all. GameHelper.spawnSprite passes a soft-key command number there, GameHarness.button looks buttons up by comparing it to a command, and Assets relabels the button whose value is 0. The PoolEntry constructor also names its parameters x, y, width, height, action, textOffset, textColor and textAnchor. The base Widget constructor takes next, centerX, centerY, width, height, layer, font, textIndex, image and zOrder, so positionally those names are simply wrong.

I am renaming the field to command throughout Widget and its readers, not only adding a comment. A comment would leave every comparison against zOrder still reading as a layering check. In PoolEntry I am aligning the constructor parameter names with Widget's order. The arguments passed to super keep their positions, and layer is still 0, so behaviour should not change. Every other reader of zOrder needs the same rename, or it stops compiling. GameHelper's locals are getting clearer names in the same spirit. A test should confirm that a press-then-release inside returns the command given at construction, and that GameHarness.button still finds that widget.